The connect screen's gamepad listener still uses the gamepad library's old single-letter API: the interface `q`, overloaded `a(...)` callbacks, and bare `a()`/`b()`/`c()`/`d()` calls on events and the manager. The library now exposes descriptive names, including the public `GamePadListener` interface that apps implement. This listener has to follow it, or the connect screen no longer builds or receives events. The device list must behave exactly as before: connected pads are marked connected, and newly connected pads are appended without duplicates. The code should also become readable enough to maintain.

Today `GamepadEventListener` implements `q` and overrides three `a` methods, one each for `KeyEvent`, `MotionEvent` and `StateEvent`. Only the state overload does any work. It acts only when `event.c()` is 1 and then switches on `event.b()`. On code 0 it asks `gamepadManager.a(2)` for a count. For each index it gets an id through `c(i)`, a mac through `b(id)` and a name through `d(id)`. It then marks each listed device whose mac matches as state 2 and the others as state 1. Another branch looks up the mac for `event.a()`. If a device with that mac is already in the list, it is set to 2. If not, a new `Device` is appended. Every change to the list is followed by `notifyDataSetChanged`.

The library side has moved to named members. Apps now implement `GamePadListener` with `onKeyEvent`, `onMotionEvent` and `onStateEvent`; the new service test uses exactly that interface. The old letters no longer line up with anything, so this class has to follow. On the event, the mapping is `getState()` for the old `c()`, `getCode()` for `b()` and `getDeviceId()` for `a()`. On the manager, it is `getKeyState` for `a`, `getButtonState` for `c`, `getDeviceName` for `b` and `getButtonName` for `d`.

The manager names don't describe how this listener uses the values: a device count, a device id, a mac and a display name. I could wrap them in local helpers with names that fit the meaning here. But `ConnectHandler` is being moved to the same four manager methods in the same positions, and two callers reading the manager differently would be worse. So I call them directly and keep the local variable names (`nConnectedDeviceCount`, `deviceId`) to carry the meaning. Whether the manager's names themselves should change probably needs a separate look.

This is purely a rename, and the control flow has to stay identical. The check that state equals 1 stays. The code-0 loop still reuses a single `addDevice` instance. The mac comparison still calls the manager each time, not a cached value. In the other branch, the `r` flag still stops a pad from being added twice. One risk in a rename like this is crossing the letters. For example, using `getButtonName` where `getDeviceName` belongs would swap mac and name and break every match against `d.getMac()`. So I check each call site against the old letter, not against what the new name seems to mean. The empty key and motion callbacks stay empty.

For testing, the service test already shows that a `GamePadListener` receives decoded `StateEvent`s. For this class, a useful test feeds a state event with state 1 and code 0 while the manager reports one pad. It should assert that the listed device with that mac ends at state 2 and any other listed device at state 1. A second case covers the other branch. An unknown device id should append exactly one device carrying the manager's mac and name. A known one should only flip the existing entry to 2. A state other than 1 should leave the list untouched.